The registration and join-organization tests check that the next screen's intent names the expected activity class, but they never check that the activity can actually be launched. A missing manifest entry would still pass. The tests should fail when the target activity is not resolvable.

Right now the registration test waits for the code page to start something and takes the next started intent. It asserts that the component class name equals AddUserInfoActivity's name and checks the user_obj extra. Then it builds the info page directly with Robolectric.buildActivity, which does not go through intent resolution. So the test confirms only that an explicit intent was formed, not that the system would find a matching activity. The join-organization test has the same gap for AddCompanyActivity.

I'll ask the activity's package manager to resolve the captured intent with flags 0 and assert the result is not null. I'm using resolveActivity rather than comparing strings again because it probably reflects what Robolectric has registered from the manifest. I'll add the same assertion to both tests, along with the assertNotNull import in each. The assertion should cover resolvability only. Extras and class names are already checked.